The listings list misbehaves as rows scroll and get reused. A row with no image can briefly show another listing's photo, because a late image load still lands on it. A listing with a null description keeps whatever notes icon the reused row last had, so it can wrongly show notes as present. Swipe callbacks pile up on reused rows, so one swipe can fire actions for several earlier listings. Removing a favourite also fails to clear the stored favourite entry. Each row should reflect only its own listing, and un-favouriting should remove the stored entry.

In the bind method, a row with no image gets only the placeholder resource. Any Glide request started for an earlier item on the same view holder can still finish and overwrite it. Calling Glide.clear on patchImage before setting the placeholder cancels that pending load. The notes icon has the same reuse problem. A null description skips both branches, so the icon keeps its last state. The current comment even describes that as intended, but that is exactly the stale-state bug. I am collapsing it into one condition: null or empty gives notes_inactive, anything else gives notes_active. The comment changes to match.

The swipe listener is the larger problem. addSwipeListener runs on every bind with a fresh anonymous listener, and SwipeLayout keeps a collection of them. After a few recycles, one SwipeLayout carries listeners that captured older items. I could register a single listener in the view holder constructor and look up the current item by adapter position. That would mean moving the callback logic out of onBindViewHolder and changing how it reaches item and viewHolder. A smaller fix is to store the current listener in a new swipeListener field on SimpleViewHolder. Each bind calls removeSwipeListener with the old one, then builds and adds the new one. On the first bind the field is null, so I still need to confirm that removeSwipeListener tolerates null, which is probably just a no-op list removal.

In the un-favourite branch, RemoveFromPreferencesFavorites receives item.getDescription(). I expect favourites are stored under the address, so it should receive item.getAddress(). I still need to check that the add path in DemoUtils uses the same key. Tests should cover four things. Rebinding a holder from an imaged item to an unimaged one must show the placeholder. A null description must show the inactive icon. After several rebinds, a swipe must fire the callback only once. Un-favouriting must remove the address-keyed preference.